The bucket-3 suite-completed delegate for ads-enabled builds does not compile, and neither do its sibling delegates. Its view bindings carry no view ids. It calls ButterKnife and a colour helper under names those libraries do not offer. It also uses an old network-info type and go-button and results-item methods that no longer match those classes. Until this is fixed the suite-completed screen for this bucket cannot be built or run. The class should build against the current ButterKnife, AndroidX and in-app APIs and keep its present behaviour:

- go-again button colouring
- discover animation
- results item
- rate-provider section

Right now the class declares three view fields with a bare @BindView: mRateProviderLayout, mGoAgainButton and mSuiteCompletedResultsItem. It binds them in the constructor through ButterKnife.c and reads colours through androidx.core.content.a_2.c. ButterKnife's annotation needs a resource id, and the binder and the colour helper are named in a way that is unclear and does not match the libraries. So none of this resolves. The fields must point at rate_provider_layout, suite_completed_go_button and suite_completed_results. That means importing the app's R class, calling ButterKnife.bind(this, rootView) and using ContextCompat.getColor.

The rest of the breakage comes from the collaborators. prepareLayoutScene takes an O2NetworkInfo, but the delegate interface it overrides now probably takes a NetworkTechnology. The sibling bucket-1 and landscape variants make the same switch, so I change the parameter type to keep the override valid. On GoButton, the colour setters are now setCurrentLabelColor and setCurrentStrokeColor, followed by applyColors. I keep the pattern of setting both colours and then applying them once, so the comment about applying them together stays true.

The animation call needs the most care. It currently calls mGoAgainButton.startAnimation with a DiscoverAnimationDelegate. Because GoButton is a View, that name clashes with View.startAnimation, which takes an Animation, so it is the wrong method even if it seems to resolve. The right call is setAnimationDelegate. It still runs in onAnimationStart, so the discover animation begins as the fade starts and not after it ends.

The results item's API has also changed. Where prepareLayoutScene used to take the connection-type string first, I call bindResults with networkInfo, the two click listeners and the automation usage manager. The connectedNetworkType argument simply stops going to the results item. It is still a parameter of the interface method and probably still goes to the default delegate, whose call I leave alone. showLayoutSceneImmediate and resetViewState now map to showFinalState and resetState on the item. The order of the surrounding calls stays as it is: the default delegate first, then the rate-provider delegate, then the item. The rate-provider delegate binds its own views inside mRateProviderLayout, so binding in the constructor has to stay ahead of prepareLayoutScene. The single unbind in onDestroy stays as it is.

I could add shims on GoButton or the results item that restore the old names. That would leave two vocabularies, though, and the landscape and bucket-1 delegates plus RateProviderViewHolderDelegateBucket3 need the same renames anyway. That last one moves to hideStars, fillAllStars and setOnRatingListener. Updating every caller to the current names keeps the codebase consistent. I still need to check that the layouts for this bucket actually define the three ids, and that any other callers of the old results-item methods are updated.

A test should inflate the bucket-3 layout and build the delegate, which checks that all three ids bind without ButterKnife throwing. It should call configureViewsWithConnectionColors and confirm that the go button ends up with the ContextCompat colours for the text and ring resources, and that the default delegate receives the same flag. It should also confirm that resetViewState and showLayoutSceneImmediate reach both the default delegate and the results item. Finally, it should confirm that prepareLayoutScene hands the results item the NetworkTechnology and listeners it was given.